The article detail page address in NetApi is a fixed host and port that is compiled in. Running the app or its tests against a different server means editing source. The host should be overridable at run time, and the current address should stay as the default.

At the moment ARTICLE_DETAIL is one literal string. It joins a specific host and port to the path "a/a/a/content_36.shtml". The base URLs in AutoPackageConstant and the detail URL built in InformationDetailActivity are changing the same way, so that tests and alternate deployments can point at another server. I'll split the host from the path and read the host from the system property "wdtv.article_host". When the property isn't set, I'll fall back to the existing address with its trailing slash, so default behaviour stays identical.

I'm keeping a system property, not a build config field or a setter, because it matches the other files and needs no new plumbing. The override must end with a slash, since the path is appended directly. The field is a static final, so it is evaluated once when the class loads. A test has to set the property before NetApi is touched. It should check both the default URL and an overridden one.